The animations and the node's delayed runnables read elapsed time from the engine's own time clock. Frame timing should come from the application's shared frame clock instead, so that all frame-based motion, color, scale, rotation and delayed actions advance on one source of frame duration.

Right now AnimationMove, AnimationColor, AnimationScale and AnimationRotate call Clock.frameDuration() in their _autoFPS branch and truncate it to an int. They step _frameCount by that amount and clamp the last step so the node lands exactly on its end value, apart from float drift in AnimationScale. BaseNode2D subtracts the same duration from _time and runs its runnable once _time reaches zero or below. The need is to drive all of this from the app-level clock. Other classes may still read the old one, and the project should be checked for them.

I am swapping the import and the call site in each class rather than wrapping the old Clock. A wrapper would keep a second timing source alive. The swap only holds if FrameClock.frameDuration() returns the same units and meaning as the old call. In the animations, the int cast still means a duration below 1 gives zero steps that update. In BaseNode2D the value is used without truncation. The rest of the logic stays as it is.

A test should feed a known frame duration and check three things. The clamped final step should end the animation exactly at its target. A runnable with a 100-unit delay and 16-unit frames should fire on the seventh frame and run only once. A sub-1 duration should produce no animation movement.